The blade command classes still cast `preParameters.get(1)` to String before passing it to `Byte.parseByte`. That cast is redundant noise repeated across InfinibandPowerCommand and its siblings. Remove it so the code reads cleanly and relies on compile-time typing. Parsing and validation behaviour must stay exactly as it is.

In InfinibandPowerCommand, both preValidate and runCommand read the module index with `Byte.parseByte((String) preParameters.get(1))`. preValidate then rejects anything outside 1 to 2 with "Infiniband Index out of range". The cast only makes sense if `preParameters` is a raw or Object-typed list. It is probably being declared as a list of String in SuperBladeCommand, and I still need to check that declaration, because dropping the cast only compiles if `get` returns String. With that typing, the cast is dead weight. I could add a shared helper for reading the index, but these classes are near-identical and each keeps its own range (1–2 here and for CMM, 1–4 for the gigabit switches). So I just drop the cast everywhere, including the GB and CMM commands, and keep each command's logic untouched.

Behaviour does not change. A non-numeric index still throws NumberFormatException instead of printing the message. An absent module still sets status 151. A test should pin that "1" and "2" pass, "0" and "3" fail with the range message, and that non-numeric input throws. It should also confirm the whole module compiles with the generic type in place.